The public field on AspectGraphView that holds the Aspect being plotted is called zodiacCompute. That name says nothing about what it holds. The series code also casts each trail entry to ComputedPoint before reading its value and time, and the detail section does the same cast on the first and last trail entries. The field should be named for what it is, and the needless casts should go, so the graph code reads plainly. Behaviour must not change.

Right now the series inside AspectGraphView reads zodiacCompute.getTrail() in getY, getX and size. In getY and getX, an index at or past the trail's size gives Integer 0 instead of throwing. Each element is cast to ComputedPoint before .value or .time is read. The field's type is already Aspect, and the detail section sets it straight from the aspect it configures. So I'm renaming the field to aspect, which matches the type and the local variable the section already uses. The trail list probably hands back typed points already, so the explicit ComputedPoint casts and the app.data.ComputedPoint import in this file can be dropped. I'll keep the bounds check and the epoch-millisecond X values exactly as they are. I'm renaming outright and not keeping a deprecated alias, because the field is only written from AspectDetailSection.

Other places change with this. AspectDetailSection checks aspectGraph.zodiacCompute != null in refresh, assigns graph.zodiacCompute, and reads graph.zodiacCompute.angle for the marker. All of these switch to aspect, and the comments that mention zodiacCompute need updating too. The same file drops its ComputedPoint casts on firstList.get(0) and lastList.get(size - 1). Anything else that touches the field still needs a search. For tests: an empty trail still leaves the graph unconfigured, and a non-empty one still plots values and times identically, with 0 returned past the end.